The enum verifiers on GdiRealtimeSettings$Icon$IconVerifier go by numbered names such as INSTANCE_21, INSTANCE_9 and INSTANCE_3. Nothing in those names says which enum a message field checks, so the protobuf message classes are hard to read and easy to wire wrong. Each verifier should have a name that says what it validates, and every place that uses one should refer to it by that name.

In GdiLiveTrack$Session, the object array handed to GeneratedMessageLite.newMessageInfo pairs "deviceType_" with IconVerifier.INSTANCE_21. The lite runtime uses that verifier to check the enum field marked in the schema string. The number says nothing, and you can only tell it means device type by tracing the declaration. GdiLiveTrack$TrackerId uses the same INSTANCE_21 for its own deviceType_. So I am renaming the constants on the verifier class to describe their role, such as DEVICE_TYPE_VERIFIER, SESSION_TYPE_VERIFIER, APP_TYPE_VERIFIER and COMMAND_RESULT_VERIFIER, and updating every reference.

I am renaming rather than adding aliases, so the same verifier cannot end up with two names. Shared instances keep one name: APP_TYPE_VERIFIER covers both the installed-app and pending-install messages. The schema strings and the order of the object array must stay exactly the same, because the runtime reads them by position. Only the identifier changes.

The constants themselves are declared elsewhere on the verifier class, and I still need to search for any remaining INSTANCE_ references. A test should build and parse Session and TrackerId with a deviceType value and confirm the field still round-trips.